In the teacher notification screen, the school fragment's names are misleading. The value the activity passes it is a date string, yet it is called a query id. The number parsed from the school-notify flag is called a page size, though it is really a state. Renaming these would make the paging and filter code easier to follow and harder to misuse.

Right now TeacherNotifyActivity calls setQueryId on mSchoolHomeFragment. It passes timeStr when a date was chosen on the wheel dialog or the calendar, and null otherwise, including when it switches to the school tab. Inside the fragment, that value lands in queryId and goes to TeacherApi.getTeacherNotifications along with firstId and lastId. Since the real item ids are firstId and lastId, the name queryId reads like a third id. Separately, pageSize holds the parsed getIs_school_notify value, and any value other than 1 clears the list. It has nothing to do with paging.

I'll rename the field and setter to queryDate/setQueryDate and pageSize to notifyState, and update the comments that mention them. This is a pure rename. Behaviour, including the widgetReady guard against a double first load, stays as it is. The three call sites in the activity must switch to the new setter. Other callers of setQueryId need no search, because the compiler will flag any that remain. Tests should confirm that a chosen date still reaches the request and that null is sent otherwise.